When editing a product fails because the record no longer exists, the product form shows "Produto existente!". That tells the user the product is a duplicate, which is the opposite of what happened. The message should say the product does not exist, so the failure is understood correctly.

In the edit branch of ProdutoCadastro, the result of produtoDAO.editar is switched on. A 0 shows "Erro ao editar!" and any value other than -2 or 0 is treated as success. The -2 case shows "Produto existente!", and the comment above the switch calls -2 a duplicate. An edit cannot create a duplicate, though. The -2 from editar probably means the record to update was not found. The text and the comment look copied from the insert path, where "existente" makes sense. Before relying on that, I still need to confirm in ProdutoDAO.editar exactly when -2 is returned.

The fix is to reword the comment so -2 means no such record, and to change the toast to "Produto inexistente!". The 0 and default branches stay as they are. I am not reworking the return codes, since that would touch the DAO and every caller. A test should edit a product whose code is absent and check that editar returns -2. It should also confirm that a normal edit returns a nonzero value other than -2.